Downloads have no test that covers the middle of a download. Nothing checks that a movie being downloaded shows its progress on the detail screen's download button, that it can be paused from that button's menu, or that resuming it carries it through to completion with its segments on disk. Pause and resume is a main user path, and it should be pinned down end to end like the other download cases.

The download tests already open a movie's detail page, click the download component and run the download service. They then wait for a final state, but nothing holds a download in its IN_PROGRESS state. To see the progress indicator and use the pause action, I need the local test server to stall segment delivery. I'll use LocalServer.holdSegments(true) around that stretch and release it in a finally block, so a failed assertion cannot leave later tests with a stuck server. The popup is driven through ShadowPopupMenu, calling the menu's click listener with action_pause and then action_resume, which is how a user reaches those actions from the button.

The test should pin down four things. First, pb_download_in_progress is shown while the stored state is IN_PROGRESS. Second, pausing switches the button to btn_download_pause with the state PAUSED. Third, after the server is released and the download resumed, the service runs again and the state reaches COMPLETED. Fourth, the last segment, seg3.ts, exists under the downloader's base path, which shows resume actually fetched the remaining data rather than just flipping a flag.

Pause and resume make the downloader rewrite its offline file list while other threads may be reading it. writeList currently writes straight over the list with a FileOutputStream, so a reader can see a half-written list. I'll write to a ".new" file beside it and rename it over the original, throwing an IOException if the rename fails so it is logged like any other write error. I still need to check whether renameTo replaces an existing file on every device filesystem the app targets.